The "voucherReplay" extra key is written out literally in three places in VouchherActivity_: the public VOUCHER_REPLAY_EXTRA constant, injectExtras_, and IntentBuilder_.voucherReplay. A comment warns that all three must be kept in step by hand. If one copy changes and another does not, the voucher replay data quietly stops arriving. The key should be defined once so the three can no longer disagree.

Right now injectExtras_ checks the bundle with containsKey("voucherReplay") and reads it with getSerializable("voucherReplay"). IntentBuilder_.voucherReplay puts the extra in with super.extra("voucherReplay", ...). VOUCHER_REPLAY_EXTRA already holds that same string. The comment above the constant is a workaround: it asks people to edit three places together. If the writer and reader ever drift apart, containsKey is false and voucherReplay keeps its old value. Nothing fails loudly. I'll have both literal uses refer to VOUCHER_REPLAY_EXTRA. That comment then no longer describes anything true, so I'll delete it. The constant is already public and static, so the nested IntentBuilder_ can use it directly. Adding a second constant or helper would only add another thing to keep in sync.

The string value does not change, so behaviour at runtime stays the same. This includes intents built elsewhere with the raw string. Other callers may pass "voucherReplay" by hand; they would be worth a look later but don't have to change now. A test should build an intent with IntentBuilder_.voucherReplay and confirm injectExtras_ gets the same object back. It should also check that a bundle without the key leaves voucherReplay as it was.